SCORING and CROSSLINGUAL each carry their own copy of the logic that finds the aligned-language header, meaning the first line of the first non-empty gzipped alignment file. The copies can drift apart. I want one shared implementation that both classes use, with unchanged results.

Today SCORING walks XACFILES with an index loop that stops once S is non-null. On each pass it opens the gzipped reader, reads one line and closes it. If no file yields a line, it falls back to "" before splitting on tabs. CROSSLINGUAL repeats the same loop over the XAFILES array. I'm moving this into a static method in IO next to the other gz helpers. It takes a List<File>, returns the first non-null line, and returns "" when every file is empty. Because it returns "" and not null, the callers can split directly.

CROSSLINGUAL passes an array, so it needs Arrays.asList. Its leftover br and s declarations are probably unused now and should be checked. The method must keep closing each reader before it moves on. A test should cover three cases: an empty first file followed by a file with content, all files empty returning "", and an empty list returning "".